The recycler-view screens sit on a home-grown adapter layer. Its setup scope and item holder types exist in several packages, under adapter, app.adapter and app.list, and a separate RecyclerViewUtils helper wires up lists. Each copy has to be kept in step with the others, and they can drift apart. We want every list callback, starting with the home community feed and its nested following and hashtag lists, to run on the BRV library's binding adapter and view holder instead. The goal is one shared, maintained implementation. Row layouts, clicks and navigation should stay exactly as they are now.

HomeCommunityAction is a single callback object, and `kind` selects its role. Kinds 0, 3 and 4 are adapter-setup callbacks. They receive an AdapterSetupScope and a RecyclerView, then set things like `diffCallback`, `addItemBinding` and item decorations. The other kinds are bind or click callbacks that receive an ItemViewHolder and read `item<T>()` or `bindingAs<ViewBinding>()`. Kind 2 also builds the header's nested lists. It calls `RecyclerViewUtils.setup` on the following list and on the recommended tags list, and `RecyclerViewUtils.setupLinearLayout(recommendTagList, 0)` gives the tags a horizontal layout.

The wrapper is what needs to go, not any behaviour. Sibling handlers such as ReportReasonHandler, GenderPickerLambda, FavoriteHealersLambda and EmojiSetupListener import the same pair of types from different packages, so there are several parallel copies of one adapter abstraction. I plan to move them all onto `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`, and to swap the static helpers for BRV's RecyclerView extensions from `com.drake.brv.utils`. In this file that means `followingRecyclerview.setup(...)`, `recommendTagList.setup(...)` and `recommendTagList.linear(0)`. The existing comment saying orientation 0 means horizontal still holds for `linear(0)`, since 0 is RecyclerView's horizontal constant.

An alternative the code suggests is to keep one of the in-house copies and point the others at it. That would still leave us maintaining our own adapter. BRV's setup already passes its adapter and the RecyclerView to the setup block, and its holder already offers model and binding access. So the migration is mostly changing the cast targets and the entry calls. The members this file uses are `diffCallback`, `addItemBinding`, `item<T>()` and `bindingAs`. Other files use `getModel`, `onClick`, `onBind`, `interfacePool` and `typePool`. All of these still need to be checked against BindingAdapter and BindingViewHolder. Where BRV spells something differently, the call site has to change with the type.

The casts `p1 as BindingAdapter` and `p1 as BindingViewHolder` are unchecked at compile time. If any list still hands these callbacks an old scope or holder, it fails at runtime with a ClassCastException. Kind 2 shows the risk: it runs during binding of the outer feed, and then sets up the nested lists whose setup runs through kinds 3 and 4. So the outer feed, both nested lists, and every place that builds a HomeCommunityAction have to move at the same time. The same applies to every other handler in the project that imports the old types. The old packages can probably be deleted only after nothing references them. The header branch keeps its `is ComposeRecyclerBinding` check, so post rows that reach kind 2 are still skipped. The catch-all branch still acts only for post types "3" and "4".

Beyond this file, the places where these lists are created need the same change. The fragment that sets up the community list, and the RecyclerListBinder used for the following and tag lists, probably call the old utilities or build the old adapter. They need a look, as does whatever assigns data to the adapter. The BRV dependency also has to be present in the module's build.

A test should cover the visible behaviour, not the types. The community feed should show its header with a horizontally laid out recommended tag list and a following list. Tapping a hashtag should start the tag post list intent. Toggling a like should reach `commentViewModel.toggleLike` with the row's Post. Tapping posts of type "3" and "4" should navigate, and other types should do nothing. The test should also confirm that updating data through the diff callback still animates rows, and that none of these paths throws a ClassCastException.